On the screen for sending a red packet to friends, the tick next to each friend does not reliably follow that friend. Row views get reused, so when the list is filtered or scrolled a tick can show on another friend, and a chosen friend's tick can disappear. This misleads the user about who will be debited and sent the packet. Each visible row's tick should show exactly whether that friend is chosen, through filtering, clearing the filter and scrolling. Tapping a row should toggle only that friend.

Right now Taorb_adpater only sets the letter header and the nickname in getView. Its doc comment says the list's item click toggles the row's RadioButton. That means the checked state is kept in the recycled view and not in any model. When the filter narrows the list to 王五 or 白雪, or the user scrolls to the end, the same convertView is bound to a different friend and keeps its old checked state. The chosen phones are gathered on the side, which is probably where the send button's "data" string comes from, but the display never looks at them.

My fix is to make the chosen phone list the single source of truth. The activity passes it into the adapter's constructor, the ViewHolder keeps the rb_tao_item RadioButton, and getView sets it checked exactly when chosen contains friend.getPhone(). The item click then only adds or removes the phone and refreshes the list. It no longer flips the button directly. I could store a boolean per DataEntity instead, but the phone list already feeds the intent extras, so keeping one list avoids the two falling out of step. The activity's constructor call and click handler both need updating. I still need to check how that click handler currently builds the list.

The test should tick two friends first, rows 9 and 1, which are 张三 and 白雪. Then, after each filter change that leaves rows shown, after clearing the filter and after scrolling to the last position, it should check that every visible child is ticked exactly when its nickname is among the chosen. It also taps 白雪 off and on again to confirm a tap affects only that friend. The final extras must still be phones[0] and phones[6], with num "2".